The screens' layout view IDs are moving from the old camelCase "m"-prefixed style (mTeachTitle, mTeachBuyClass, and so on) to lowercase snake_case names. The teaching screen's view binding still looks up views by the old IDs. Once the layouts carry the new names, the screen either fails to build or cannot find its required views when it opens. The teaching screen should bind every view and the buy-class click handler against the renamed IDs. The activity's field names and its behaviour should stay unchanged, so that nothing outside the binding needs to change.

TeachActivity_ViewBinding currently resolves each field with Utils.findRequiredViewAsType, using IDs like R.id.mTeachTitle, R.id.mVideoLayout, R.id.mTeachPlayer and R.id.mVideoStart. It resolves the buy button through Utils.findRequiredView on R.id.mTeachBuyClass, then stores it in buyClassView and gives it a debouncing click listener. These are required lookups. If an ID is gone from R, the code does not compile. If the ID exists but the view is missing from the inflated layout, binding fails as soon as the activity opens.

The layouts are being moved to snake_case IDs, and the sibling bindings for the user home, music history and video live screens are renaming their IDs too. So the only thing wrong here is the ID each lookup passes. Most of the new names map directly: teach_title, video_layout, teach_player, teach_name, teach_price, teach_try_watch_layout, teach_product, teach_class, teach_code and teach_share_iv. Two are not a plain case change. mVideoStart becomes teach_player_start, and mTeachBuyClass becomes teach_buy. I need to confirm those two against the teaching layout XML rather than derive them from the field names.

I am changing only the R.id arguments. The target field names (mTeachTitle, mVideoStart and the rest) and the description strings such as "field 'mTeachTitle'" and "method 'onViewClicked'" stay as they are. The activity reads those fields elsewhere, and the strings name the Java members in failure messages, not the XML IDs. Renaming the fields would spread the change into the activity for no benefit. Keeping the old IDs as aliases in the layouts would defeat the point of the rename. The expected types stay the same as well, including AliyunVodPlayerView, WebView and RecyclerView. The buy view still goes into buyClassView, and the debouncing listener that lets a quick double tap call onViewClicked only once stays as it is.

The risk is a mismatch: an ID that compiles because some other layout defines it, while the teaching layout uses a different name. That would only show up at runtime as a missing required view. Any unbind or cleanup code in this class that refers to the IDs also needs a look. The cached view fields probably do not need changes, but I should check. The teaching layout itself, and any other code that reaches these views by ID, such as activity code calling findViewById with the old names, must use the same new IDs.

A test should open TeachActivity with its real layout and check that binding completes. Every bound field should be non-null and of the expected type. The teach_buy view should be the one stored in buyClassView. A click on it should reach onViewClicked exactly once, even for a rapid double tap. Building the project also confirms that no reference to the old R.id names remains.